The user-outfits repository passes on the backend's getUserOutfits answer as-is, which is a list of raw maps. The photoshoot screen and the outfit list expect OutfitItem values, so the face can't be preselected with the right outfit. Outfits should reach them as a typed, immutable list.

Inside the retry loop, the repository calls source.getUserOutfits() and maps the data with an identity lambda. Whatever the data source hands back is what consumers get. The new photoshoot test fakes that answer as a list of maps with id, image and label keys, which matches what the callable probably delivers. Consumers that compare against OutfitItem, such as the preselection of selection.outfit, never find a match. So I'll decode the answer with ListSerializer(OutfitItem.serializer()) through decodedWith, and then wrap the result with toImmutableList so downstream state holds a stable collection. The cast to List<*> is there because the decoded payload is probably untyped. That means OutfitItem needs @Serializable, and besides it only the photoshoot test changes.

I'm decoding here, in the repository, rather than in each consumer so the photoshoot screen and the outfit list read the same typed list. The suspect-empty check after an account switch still reads r as before. The test should pin down that, with the fake backend returning two outfits and a photoshoot item listing "o2" for female, the view model preselects face f1, gender Female, and the outfit OutfitItem("o2", ..., "Gown").